On the find-car order detail screen, orders paid with a combined method (pay types 3 and 4, such as balance plus WeChat) show no payment summary at all. Types 0, 1 and 2 do. Combined-payment orders should show the same kind of summary, so users can see how and when they paid.

The switch already maps each pay type to a label, including combined labels like "余额+微信". The summary text on orderDetail, however, is only set inside separate branches for payType 0, 1 and 2, each using its own string resource. For types 3 and 4 none of those branches match, so the summary stays empty even though payTypeStr is filled in. The order_message2 format that type 0 uses takes the pay time, order id, pay-type label and detailBean.getPayId(). That looks like a reasonable fit for a combined payment too.

Rather than adding two more branches that would duplicate the type 0 call, I widen the type 0 condition to include 3 and 4 and update the comment to match. The branches for 1 and 2 stay as they are. Any pay type outside 0–4 would still leave the summary unset. I should also check what getPayId() holds for combined payments. A test should confirm that types 3 and 4 render order_message2 with their combined label, and that types 1 and 2 are unchanged.